The loading dialog that appears when a network request starts stays on screen after the request finishes, whether it succeeds or fails. Users are left looking at a spinner that never goes away. It should close as soon as the call completes either way.

The helper enqueues the call and handles it in two callbacks. In `onFailure` it logs which thread it is on and runs the failure logic. In `onResponse` it reads the body and hands it on. Neither callback touches the progress dialog, which is probably held in the static `mDialog` field when the request starts, so nothing ever closes it. The fix belongs in this helper rather than in every caller, because the helper is what owns that dialog.

I want one small static, synchronized routine that dismisses `mDialog` if it is set and then clears it. Both callbacks call it first, before any other work. In `onResponse` that means before reading the body, so the dialog closes even if the body read throws. Clearing the field makes a second call harmless, and the lock keeps overlapping requests from racing on the shared field. The callbacks may run off the main thread, so I still need to check that dismissing from there is acceptable. A test should drive a request through both the success and the failure paths and assert that no progress dialog remains afterwards.